The test suite for the control screens has no check that the second-order system screen handles an unstable plant, one with a pole in the right half plane. The screen should report the system as unstable and not open a step-response chart. Without a test, this behaviour could break without anyone noticing.

The existing tests drive each screen through Robolectric, some with the helpers enter, click and text. polesAndZeros, for example, builds Activity_pole_zero and fills its EditTexts directly with setText. I want the same coverage for Activity_2nd_order_system when the denominator gives a positive real root. The denominator "1 2 -3" is s² + 2s − 3, with poles at 1 and −3. Pressing btn_step on that should leave a message in tv_result and start no chart activity. I probably also need to check that enter takes numerator and denominator in that order.

The test should pin down two things. The result text must contain "Unstable" and end with the exact sentence "Poles on the right half plane: the system is unstable.". No next activity may be started, which I check through shadowOf(a).getNextStartedActivity() being null. Checking both guards against a regression where the warning shows up but the chart still opens. Only the test file changes, so I still need to confirm that the activity really produces that exact wording.